When a NetTextView or a NetCloseView is inflated with android:enabled="false", it should draw in gray. That should hold even when a solid smooth mode and a smooth color are also set. A disabled control should look disabled from the moment it is inflated, not only after a later setEnabled call.

The smooth views read smoothMode and smoothColor from their attributes. A disabled view should paint gray in place of its smooth color. The risk is with android:enabled="false" in XML. The view may pick its fill from the attribute color without ever seeing the disabled state, because the gray may be applied only when setEnabled runs later. It may also be that the enabled state is set during super construction, before the smooth paint exists, and the paint then overwrites it. I still need to check which of these applies to each view. The fix belongs in the shared smooth attribute setup. If I only patched setEnabled, inflation would still be missed.

A test should build attributes with enabled false, solid mode and #FFFF0000. It should draw a NetTextView at 600 by 150 and check the pixel at (300, 75). It should draw a NetCloseView at 150 by 150 and check the center pixel. Both should show the existing gray, not red.